The main screen has no test for the "this day in past years" reminder. When a step was logged on today's date in an earlier year, the snackbar should say so with the right count. Its action should open that day's history. That behavior needs coverage so it doesn't silently break.

The existing MainScreenTest cases build a fresh store, insert dreams and steps, open the main activity and check what it shows. Nothing yet exercises the review snackbar. As I understand it, that snackbar appears when steps exist on this calendar day in an earlier year, and its action jumps to that day. I want a test that creates a dream, "read", and one step whose createAt and updateAt are exactly one year ago at 10:00. I convert those to epoch seconds in the system default zone, so the day lines up with whatever the app probably uses for its own day matching.

After opening main, I wait until the snackbar is visible and assert the exact message "往年今日: 1 进展 ", keeping the trailing space, since that is the text I expect. Then I click the action, wait for a started activity, and assert its "tag" extra is "HistoryDay" and its "date" extra equals yearAgo.toString(). That checks both the count and that the right date goes to the history screen. No production code changes.